The code that resolves and loads participant details names the same values differently in each class. The account identifier is called siteId in one place, userId in another and accountId in the agent-details request. The second identifier is sessionId in one place and brandId in another. This makes it easy to pass arguments in the wrong order and hard to see which value ends up in the agent-details URL. I want the resolve handler to use one consistent vocabulary for its parameters: brand, target, agent and dialog. Behaviour must stay exactly the same.

Today `sendUpdateUserRequest`, `addParticipants` and `addAgentParticipants` in `ResolveHandler` take `siteId` and `sessionId` as their first two parameters. `siteId` is what goes into `AgentDetailsRequest` as the account. `sessionId` is only threaded through from the public methods into `sendUpdateUserRequest`, and within these methods it is never read for anything else. `AgentDetailsRequest` itself is moving to `brandId`, `agentId` and `dialogId`. `ConversationController`'s equivalent methods are moving from `userId, brandId` to `brandId, targetId`. Once that happens, `siteId`/`sessionId` is the last holdout. It is also misleading next to a controller whose old second parameter was literally named `brandId` but held something other than the account.

This is a pure rename, so I'm changing parameter names and the references to them, and nothing else. Argument positions stay the same. So do the checks on `agentId` and `dialogId`, the `agent.isEmpty() || force` refetch condition, the values handed on to `sendUpdateUserRequest`, and the direct `callback.onSuccess(agent)` path for known agents. I'm not reordering parameters to match some "natural" order. Call sites elsewhere pass these positionally, and silently swapping two `String` parameters would compile and break at runtime. Keeping positions fixed means no caller has to change. The first argument still lands as the account id in the `AgentDetailsRequest` constructor, which now also calls it `brandId`, so the naming lines up end to end.

The risk in a rename like this is missing one usage inside the anonymous callback in `addAgentParticipants`. That callback captures the outer `final` parameters, so both `sendUpdateUserRequest` calls there need the new names. Keeping them `final` matters for the same reason. The else branch of `sendUpdateUserRequest`, which handles an empty agent id, probably doesn't use the second parameter, but I'll check that the whole body compiles against the new names. Javadoc or comments elsewhere that mention `siteId` or `sessionId` for these methods still need a look.

No behaviour changes, so existing tests should pass untouched. A useful test is to call `addAgentParticipants` with distinct brand and target strings and check that the brand value reaches `AgentDetailsRequest` as the account. The same test can check that the callback fires once per non-empty participant id, and that a stored, non-empty agent without force returns through the callback without a request.